On the Caller, Flash Alert, Phone Contact and Torch Light screens, pressing back can fail to close the screen when the interstitial ad call throws a NullPointerException. One way this happens is when the connectivity service is unavailable. Instead of leaving, the screen goes back into its own back handling. Back should always close these screens, whatever happens with the ad. A broken or missing ad must never trap the user on a screen or crash the app.

In each of these four activities, the back override calls InterstitialAds.showCounterAd inside a try block. The catch for NullPointerException prints the stack trace and then calls onBackPressed(). That call goes to the same override, not to the framework's back handling. So it probably runs the ad call again, which throws again, and the screen keeps recursing instead of finishing. The likely end is a StackOverflowError. The non-ad branch already calls super.onBackPressed(), where that branch exists.

The fix is to make the catch call super.onBackPressed(), as the normal path does. I prefer this to calling finish() directly. It keeps the framework's usual back behaviour, whatever that does for these screens, and it matches the existing else branch. I also don't want to add a retry or a guard flag. Once the ad call has failed there is nothing to retry, and the user only wants to leave. The same one-line fix applies in all four activities, and I should check that no other screen in the project copies the pattern. ActivityTorchLight has no else branch around the ad call, so its catch is the only fallback there.

The test in InterstitialAdsTest has to reach the failing path for real. It removes Context.CONNECTIVITY_SERVICE from the application's base context through ShadowContextImpl, which should make the ad call throw the NullPointerException. It then loops over ActivityCaller, ActivityFlashAlert, ActivityPhoneContact and ActivityTorchLight. For each one it builds and sets up the activity, calls onBackPressed, and asserts isFinishing. The screen's simple name is the assertion message, so a failure names the screen. I still need to confirm that each screen actually takes the ad branch under the test's default state. Otherwise the test would pass without exercising the catch.